The palette class that the insights and server screens read colours from is called `i71`. The name says nothing about what it holds, so every constructor and field that takes it, such as ActivityBody, InsightsListContent, InviteContentRenderer and the member-list rows, is hard to follow. Give the palette a descriptive name everywhere it is used, including the Java classes and the app root that provides it. Colours and behaviour must stay exactly as they are.

Today `i71` extends ColorScheme and is built from the theme's AppColors. It exposes packed colour longs: `a` for the accent on selected chips, `e` for body text, and the fields behind `text` and `textSecondary`. In this file, ActivityBody draws its action text in `colors.e`. InviteContentRenderer uses the same colour at 0.6 alpha, and InsightsListContent passes the palette down. Its KDoc points readers to `n71.b`, which is just as opaque. Nothing is broken. The cost is readability: anyone reading a card body has to look up what `i71` is.

I'll rename the class to ServerPalette, because it serves the insights and server screens. I'll also add a ServerPaletteLocal object whose `palette` is a computed-default composition local that builds a ServerPalette from LocalAppColors. The KDoc can then point there instead of `n71.b`. A plain type alias would not help, because the old name would still show up in stack traces and in the Java users. The field names `a` and `e` stay as they are, so every call site keeps its current behaviour. Renaming those is a separate step.

The rename has to reach every user. That covers the three classes here and the member-list content classes (HeaderContent, EmptyMembersContent, MemberItemContent). It also covers ItemRowContent, ServerRowContent and ServerHeaderContent, the Java classes InviteListItem, SrvInviteContent and ServerIconRenderer, and AppRoot's CompositionLocalProvider. Any remaining references, reflection or keep rules still need a search. A test should confirm that the palette's colours match those built from the same AppColors, so that text and muted colours don't change.